The insurance bill-payment screen's onCreate binds about two dozen views, and every lookup wraps findViewById in an explicit cast to ImageView, TextView, EditText, Button or LinearLayout. With the project's current Android APIs these casts are redundant. They add noise and lint warnings, and they make the binding block harder to read. The sibling gas, water and loan screens are being cleaned up the same way, so this screen should match them. The cleanup should be purely cosmetic: the same views are bound to the same fields, and nothing the user sees or does on the screen changes.

Right now onCreate in ActivityNewInsuranceOperatorProceed calls setContentView with activity_new_insuranceproceed and then assigns each field from findViewById with a cast written out by hand. That covers the back-operator image, the operator icon and label, and the prepaid number input with its error text. It also covers the customer mobile input, the phonebook icon and its error text, the recharge button, and the four optional field groups, each a LinearLayout holding an EditText and an error TextView. Last come the bill-amount container and the six bill detail TextViews. After binding, it resets fetchamount and hides linlaybillamount.

Each cast restates the type that the field declaration already carries. Activity.findViewById is generic on the return type, and the compiler infers T from the assignment target. That inference is what makes these casts redundant and gets them flagged. The bill detail lines also drift in spacing ("(TextView)findViewById" with no space), which is more sign of an inconsistent block than anything that matters.

I'm dropping the casts and leaving everything else alone. The same IDs go to the same fields in the same order, and fetchamount and the visibility call afterward stay unchanged. I considered view binding or a helper method, but that reaches much further than a tidy-up, and the gas, water and loan activities are getting the same cast-only treatment. Doing it the same way keeps these near-identical screens alike. I'll leave the odd "=findViewById" spacing on bill_cust_name as it is rather than reformat it, so the edit stays minimal.

The one real edge case is inference. Removing a cast is only safe if each field is declared with the type the old cast named. If a field were declared as a plain View, the call would still compile but the typed methods used later would fail to resolve. I should check the field declarations above onCreate to confirm, for example, that input_prepaidnumber is an EditText and btnrecharge1 is a Button. The runtime behaviour is the same either way: a generic findViewById still performs a checked cast, so a layout mismatch would still throw ClassCastException exactly where it does today. Views missing from the layout still come back null, as before.

The other operator-proceed activities need the same edit. I can see the gas screen still has explicit casts on billdate and billperiod further down, and those should probably be finished off too. It's also worth checking whether the cast types' imports are still referenced by the field declarations, so no imports become unused. Nothing in the layout XML needs to change.

No new behaviour calls for a new test. What matters is that the project compiles and that opening the insurance screen still binds every view. A simple instrumentation or Robolectric check would cover it: launch the activity, confirm the key fields such as input_prepaidnumber, btnrecharge1 and linlaybillamount are non-null, and confirm the bill amount section starts hidden.